The order pages have three faults. When loading the next page of orders fails, for example because the shop server is briefly unreachable, scrolling to the end again skips ahead instead of asking for the same rows, so orders go missing. After the claim screen's fragment is detached and reattached, its tab bar can show more tabs than the two it should. Leaving the pending-orders page within about a second of opening it can break the delayed check that shows or hides the scan button. These should all behave correctly, and tests should guard them.

Today `OrdersTest` checks paging on the finished-orders list like this: it makes eleven orders, picks them all up, and scrolls `NewFinishedActivity`'s list to the end twice. It then expects exactly eleven rows, which shows the second request starts at offset 10. It never checks what happens when that second request fails. It also never checks the pending list in `NotFinishedActivity`, the claim fragment being rebuilt, or the pending page being closed at once.

The paging fault probably comes from the same pattern I see in `GoodsListActivity` and `SearchActivity`. The offset `pageNum` moves forward by `pageSize` before the load-more request goes out, and nothing moves it back when the request ends in `_onFail` or `_onError`. The next scroll then asks for offset 20 and the rows at 10 are never shown. Those two activities now give the offset back on failure, but only when `pageNum > 0`, so a failed first page stays at zero. The order activities probably need the same treatment, but I still have to check how their load-more callbacks keep the offset.

To make a load fail in the test, I point `http.proxyPort` at port 1, where nothing listens, for a single scroll and settle. Then I put the old port back in a `finally`, so a failing assertion cannot leave later tests cut off. The test traffic apparently goes through that proxy property, so this breaks only the shop calls. I also evict the OkHttp connection pool first, because a kept-alive connection would otherwise still reach the real server and the load would succeed. Stopping and restarting `ShopServer`, as `PublicCallsTest` does, would also work, but it is heavier and would put a second server lifecycle inside an order test. After the port is back, I scroll up a little and then to the end again so the load-more listener fires a second time. The assertion is that the list then holds 11 rows, not 10 and not 20. A helper, `loadMoreFailsThenAgain`, lets both lists use the same steps. For the pending list, the orders must still be unpicked when `NotFinishedActivity` loads, so I keep their numbers in an array and do the pickups afterwards.

For the claim fragment, I take it from `R.id.fl_container`, detach and attach it with `commitNow`, and assert the rebuilt view's `TabLayout` has 2 tabs. The tabs are probably added each time the view is created, without regard to what was there before, so a second creation stacks them. `CartTest` does the same detach and attach for `Fragment_ShopCart`'s payment choices, which suggests the fix is to build from a clean state on every view creation.

The scan-button check runs after a delay, and the test only sees about a second, which is the delay I assume. If the activity is destroyed before the check runs, the check must find no page and do nothing. So the test builds `NewNotFinishedActivity`, pauses, stops and destroys it, then calls `settle()` so the delayed work runs. The test passes as long as nothing throws. I should make sure `settle()` really advances the main looper far enough for the delayed task to run; if it does not, the test passes without exercising anything.

The test must pin down four things. First, a failed load-more followed by a retry gives exactly eleven rows on both the pending and finished lists. Second, a further scroll on the finished list loads nothing more. Third, the rebuilt claim view has exactly two tabs. Fourth, an early exit from the pending page survives its delayed check. New imports for `NotFinishedActivity` and `OkHttpUtils` go in with it.